The exchange screen crashes when no player info is stored: the observer reads the player name straight off the emitted value and fails on an empty one. The info screen has the same problem with the name and team. The buy and sell order-book rows also draw the same depth bar for every entry, so they tell users nothing about how each order compares with the others. Both screens should cope with missing player info and simply show nothing. Each order-book bar should show that row's quantity as a share of the whole list's quantity.

Today the fragment's playerInfo observer calls it.player_name.toLowerCase() with no null check. An empty emission from Local.playerInfo therefore throws before the toolbar is updated. InfoFragment sets playerName and playerTeam the same way. I'll make these reads null-safe so an empty value passes null into the observable fields. I prefer that to returning early, because an early return would leave the old name on screen. I still need to check that toNormal() on playerName, which feeds MainActivity.toolBar, accepts a null field.

The fragment also has to follow the view model's current surface. It reads the sell, buy and completed-order lists through accessor calls rather than direct properties. The fee calculation converts value, quantity, adminComision and gst with a receiver-style toDouble() instead of the free helper. The formula itself stays as it is: commission is a percentage of the amount, GST is a percentage of the commission, and both rates are taken modulo 100. These fields come from user input, so I need to confirm that the conversion now in scope handles blank or partly typed text the way the old helper did. Otherwise the total could throw while the user is typing.

In both order-book adapters, the bar currently comes from percentageOf(item.price, item.price). That compares a number with itself, so every row gets the same guideline. Instead, onBindViewHolder will pass in the sum of currentList quantities, and bind will place the guideline at one minus total.percentageOf(item.quantity). I need to check what percentageOf does when the total is zero, because a NaN or infinite fraction would break setGuidelinePercent. Tests should check three things. A null player-info emission must not crash either screen. The worked example (price 10, quantity 3, 5% commission, 18% GST) must still total 31.77. Rows with quantities in a known ratio must get proportionally spaced guidelines, including a list whose quantities are all zero.